Some cases in `ComposableSlot` dispatch to item `Content` methods with a composer of the wrong static type. This happens for `ZenvaToItem` (case 14), `WeightPredictionItem` (case 15) and `DashboardRopeItem` (case 24), and it stops the slot lambda from compiling against those signatures. Each of these calls needs to hand over the composer in the form the item expects, so the slot compiles and renders these items as before.

In `invoke`, `ComposableSlot` switches on a case index. Each case casts the captured `state` and `label` fields to `Modifier` and `Function0`, computes changed flags through `q_2.updateChangedFlags(flags | 1)`, and then calls the item's `Content`. The modifier is already adapted for all three calls: `cuibridge.Mods.of` for `ZenvaToItem` and `DashboardRopeItem`, and a cast to `cuibridge.AnyModifier` for `WeightPredictionItem`. The composer, however, goes in as the raw `composerX`. These `Content` methods probably declare their composer parameter as `app.runtime.RuntimeComposer`, so the arguments no longer line up.

The smallest fix is an explicit cast of `composerX` to `app.runtime.RuntimeComposer` at the three call sites. That matches how the modifier is already bridged in this file, and how other composable wrappers are handling the same mismatch for `labelTextButton`, `LifecycleEventEffect`, `PagerIndicators` and `AlarmTypeChip`. Widening the `Content` signatures back would ripple through every item, so I keep the change local. The cast throws at runtime if the composer passed in is not actually a `RuntimeComposer`. I still need to confirm that the composer driving this lambda always is one. The other cases should also get a look, in case any of them call composables with the same changed parameter type. A test should render each of the three items through the slot and check that `Content` receives the same composer instance and the unchanged flags.